In the done-items row binding, the local that holds the item's total price is named stringValueOfItemModelGetTotal_price. The name suggests a String.valueOf conversion that never happens, since the value is just the result of getTotal_price(). It also breaks with the naming used by its sibling locals. I want it renamed to plainly say what it holds, with behaviour unchanged, so the binding reads consistently with the other row bindings.

In executeBindings, the method reads the item model only when the dirty flags match 0x3L and the model is non-null. It stores itemModel.getTotal_price() directly in stringValueOfItemModelGetTotal_price and passes that to BindingProviders.setOriginPrice for mboundView2. No String.valueOf call appears anywhere in that path, so the name describes a conversion that does not exist. The neighbouring locals use names like itemModelGetSku and itemModelGetOriginal_price, and this one is the outlier. The related row bindings are getting the same cleanup, with their d-prefixed and javaLang-prefixed locals becoming itemModel-style names. I'll call this one itemModelTotal_price. That keeps the underscore form of the getter and matches the pattern used elsewhere.

I am only renaming the local, in its declaration, its assignment and its use in setOriginPrice. I am not changing the null default, the flag checks or which view gets which value. So a null model still passes null to mboundView2, as before. I won't touch the other getX-style names in this method, to keep the change small.

No test should change outcome. A binding test that sets a model and checks the total price text in mboundView2 should pass or fail just as before.